When a postcard template becomes its own project with image clearing turned on, every image is emptied. That includes the card's own artwork: the stamp, the masks and the address side. Only the sample photos should be cleared, so the finished card keeps its fixed design.

Right now `clearImage` in `TemplateWorkerPostcard` looks only at `mClearImages`. When that flag is set, it calls `setImage(null)` on every `AreaImage` and returns true. There is no difference made between a placeholder photo and an image that belongs to the card's design. I want to clear only when the flag is set and the area is not marked as fixed content. The image's area marker helper can answer that through `isFixedRemovalContent()`. I'll compute one boolean and use it both for clearing and for the return value, so the caller is never told an image was cleared when it wasn't.

It's better to read the marker than to guess from image position or file name, because the template already describes which areas are fixed. The class comment should also say that only photos with non-fixed content get cleared. I still need to check that `isFixedRemovalContent` exists on the marker helper and that the template's artwork is actually marked that way. A test should pin down three cases: a fixed-content image keeps its image and returns false, a normal image is cleared and returns true, and with the flag off nothing is cleared.